The startup screen class no longer compiles. Many helpers and library calls it uses now have different names, package locations or return types, so the file fails at every one of those call sites. It also contains reactive timer chains written with short, unclear method names that are hard to read.

I want this class brought back in line with the current APIs, so that it builds and behaves as before. The privacy dialogs, the 1300 ms splash wait, the ad and deep-link handling, and the login and home routing should all stay the same. This class sits on the app's startup path, so it has to build before anything else works.

This class drives app startup. It shows the first and second privacy dialogs through DialogUtils and builds clickable link text through ActivityUtils. When the default splash image is used, it waits 1300 ms on a reactive timer, sets splashDone, and then continues. It opens ad detail pages through WebLauncher and copies deep-link query parameters into intent extras. Depending on the stored token and upgrade state, it routes to login, the guide or home. Each of these now breaks to a compile error against the current helpers. The timer chain also uses names like l.f, Schedulers.czr(), .e and .d, which are unclear and no longer resolve.

The root cause is drift between this caller and the APIs it depends on. The fix is to move every call site to the current names, not to add shims. A shim would keep dead names alive, and the neighbouring classes that use the same reactive library are already being moved to the standard Observable, subscribeOn, observeOn and subscribe names. Several mappings follow directly from the new names. LinkClickListener now probably lives inside ClickableLinkSpan, and DeviceUtils inside ResourceUtils. The dialog helpers become createDialogWithTwoTexts and createDialogWithButtonsForContext. linkifyClickableText becomes highlightTextDefault, and toImageUrl becomes getDefaultImageUrl. The web builder's setAppId3 becomes setAppId, and gotoLogin becomes openLoginWithExtras. The argument lists stay the same, so I expect only the names to change. I still want to check that each new helper keeps the old behaviour. This matters most for the two-button dialog callbacks, which still pass onPrivacyDisagree, onPrivacyQuit and onSecondPrivacyAgree.

The DBIndexChecker call needs a closer look. Today it calls removeDuplicatePersons(null), and the current entry point appears to be checkIndexes(null). Going by the class name, checkIndexes is probably the intended startup check. Since this is a change of method, not just a rename, I'll confirm in that class that it still covers the duplicate cleanup.

CommonUtils.parseParamNames probably returns a Set now, so the two deep-link loops that walk query keys should declare a Set instead of a List. The loops only call putExtra for each key, so order does not matter. getQueryParameter already returns only the first value for a key, so merging duplicate keys changes nothing. An empty query simply adds no extras, as before.

For the splash timer I'll write Observable.timer(1300, MILLISECONDS), then subscribeOn(Schedulers.io()), then observeOn the main thread, then subscribe with the existing Consumer. The Consumer sets splashDone, and its callback must run on the main thread because it may touch views. Observable.timer emits on its own default scheduler, so subscribeOn has little practical effect here. observeOn is the part that matters, and it keeps the delivery thread as before. I also need java.util.Set and io.reactivex.Observable in the imports, and the old single-letter import has to go.

Compiling the file is the main check. A test should confirm a few behaviours. The splash callback should fire once, on the main thread, after about 1300 ms. A deep link with several query parameters should put each one into the login or home intent as an extra. The ad deep link should pass the appid through to the web builder. The three upgrade and token branches should still reach the login screen. The privacy dialog buttons should still reach their disagree, quit and agree handlers.